The status panel in the opamp example builds its text from five sections: alerts, pins held, interrupt sources, modules in use and the generate queue. Each section repeats the same append-heading-then-loop code with slightly different lambdas. This makes the refresh method long and easy to get wrong when a section is added or reworded. I want the status text built in one uniform way, so that every section is guaranteed to use the same format. The output the user sees should stay exactly as it is: a heading with a colon, then one indented line per item, then the message.

Right now the refresh code starts a StringBuilder with "Alerts:\n". It appends each alert value with two leading spaces and a newline, then does the same by hand for "Pins held", "Interrupt sources" (the key set of getInterruptSources), "Modules in use" and "To generate". It finishes by appending the message. Four of the five loops are the same lambda written again. The generate list is different because it prints getModuleName() of each queued entry, not the entry itself.

I plan to add a small static helper that takes the builder, a heading and a Collection<?>. It appends the heading plus ":\n", then "  " + item + '\n' for each item. Using a wildcard collection lets alert values, held pins, interrupt source keys and module names all go through it without casts, since StringBuilder.append(Object) calls toString, as the old code already relied on. For the generate list I first map each queued entry to its module name. The entries are probably ModuleMode instances, so I'll use ModuleMode::getModuleName in a stream collected to a list, and add imports for ModuleMode, Collection and Collectors. Another option is to give the helper a mapping function, but that makes every call site heavier just to serve one case.

I need to keep the output byte-identical. The builder now starts empty, and the first call writes "Alerts:\n", so the leading text matches. The section order stays alerts, pins, interrupts, modules, generate, and the message is still appended at the end. Empty collections still print only their heading, as before. A test should refresh with known alerts, pins, interrupts, modules and a queued module. It should then compare the status text against the exact expected string, including when collections are empty.